The public static field on FormMain that holds the current Wi-Fi signal value is named g_issu, which says nothing about what it stores. Readers of FormMain and of the view that draws the signal icon can't tell what it means. It should have a clear name that says it holds the RSSI value.

Right now FormMain's handler compares the new rssi with Mod_Common.LinkSpeed. When the value has changed, or ReInvalidateRssi is set, it copies rssi into the public static g_issu and clears the flag. MyView reads FormMain.g_issu to pick a signal bitmap: 0–20, 21–50, 51–75, or above 75. A negative value draws nothing. The name g_issu is unclear and hides that this is the RSSI value, so I'll rename it to g_rssi to match the local variable it copies. Behaviour stays exactly the same.

The field is public static, so every reference has to move with it. Those are the declaration, the assignment in FormMain, and the four range checks in MyView. I still need to search the project for any other readers of g_issu, and a compile will catch any I miss. A test isn't really needed. At most, a quick check that the signal icon still switches across the same range boundaries after the rename.